The navigation menu model no longer fits the rest of the app. It imports RxJava 3 and the newer Kodein package, and resolves CustomerModel through an `injector` accessor on the application. It also calls members that do not match the current APIs. Meanwhile the surrounding view models use RxJava 2, the generic Kodein `instance`, and `MyApplication.kodein`. The menu model should build and behave like its neighbours. Membership-dependent menu items, the version label, the tracking channel and logout should all keep working against the accessors the project actually provides.

Right now NavMenuModel reads `loginStatusUsecase.memberStatus` as a property in three places. Those places are `buildMainMenu`, the logout entry in the other-menu list, and the eVar14 card-number branch in the tracking code. It also reads `userDataService.appVersionName` for the version label. When Page.LOGOUT is chosen, it resolves CustomerModel from `MyApplication.injector` and calls `logout2()`. The imports point at `io.reactivex.rxjava3` and `org.kodein.di.instance`. The other view models I'm touching all use a different stack. StartupViewModel, SplashViewModel, OrderHistoryViewModel and RegistViewModel resolve through `MyApplication.kodein` and import `io.reactivex` RxJava 2 types. StartupViewModel calls `userDataService.getAppVersionName()` explicitly. So this file is the odd one out, and it most likely doesn't compile against the project's real dependency set.

The fix is to align with what the rest of the code uses, not to add compatibility shims. I'll switch the Observable and BehaviorSubject imports to `io.reactivex`. I'll use `org.kodein.di.generic.instance` and resolve from `MyApplication.kodein`, matching the sibling view models. Member status and app version become explicit getter calls: `getMemberStatus()` and `getAppVersionName()`. The logout path calls `logout()`. StartupViewModel has likewise moved off the numbered variant `createGuestSession2` to `createGuestSession`, so `logout()` is probably the real entry point on CustomerModel. I still need to confirm that it runs the full logout sequence. `userDataService.cardNumber` stays a property read, so I'll leave it as is and check that it still resolves.

The behaviour has to stay the same. The main menu still reflects membership at call time, with tab keys home(0), search(1), notification(2), store list(3), member(4). Logout is still listed only when the status is MEMBER. eVar14 is still added only for members with a non-empty card number, so guests and empty numbers send the channel alone. CustomerModel is still resolved lazily inside the LOGOUT branch, so nothing is fetched from the container until logout is chosen. The version label keeps its format: the version string, a space, then the version name.

Tests should pin down three things. First, the drawer and tab ordering for both a member and a guest. Second, that the logout item appears only for members. Third, that the tracking call includes eVar14 only for a member with a non-empty card number. A test selecting Page.LOGOUT should check that CustomerModel's `logout()` is invoked through the Kodein container. Other files in the project may still reference the old accessors, so a full build is the real check.